A fragment's custom back-press handling stops working after it goes through pause and resume, for example when another screen briefly covers it or the app goes to the background. The handler set on the fragment should come back on resume without the subclass having to set it again.

Right now onPause calls removeOnBackPressCallback(). Going by the current Javadoc on setOnBackPressedCallback, which says the handler is "dropped again on onPause", that helper probably clears the stored onBackPressedRunnable as well as detaching it. onResume can then only reinstall what is still stored, so after one pause/resume cycle back presses fall through to the default behavior. Subclasses usually set the runnable once, probably during setup, so they never restore it.

Instead of calling that helper, I detach in onPause without touching the runnable. If the grandparent fragment is an NhisDialogFragment, I set its onBackPressed to null. If onBackPressedCallback is non-null, I call remove() on it. I leave removeOnBackPressCallback as it is, probably for callers that really want to clear the handler. The Javadoc needs updating to describe the new behavior. A test should set a runnable, pause, resume, then press back and check that the runnable fires. It should also check that while the fragment is paused, neither the dialog nor the dispatcher still holds the handler.